The live-tab "my concern" screen still reads network availability through the old catch-all helper in com.baidu.adp.lib.util. Other screens in the square and live-tab area are moving their network checks onto the dedicated network utility class in the same package. This screen should do the same, so the whole feature reads connectivity one way. The behaviour must not change. Load-more still needs the network. Pull-to-refresh still stops its spinner when offline or busy. The empty-list and startup screens still pick the no-network error view when the device is offline.

AlaLiveTabMyConcernActivity asks BdUtilHelper.isNetworkAvailable() in four places. The first is onScrollToBottom, where the check gates loadMore together with mHasMore and !isLoading. The second is onListPullRefresh. There it decides between refreshData() and calling setRefreshing(false) on contentView when contentView is non-null. The third is the empty-list branch of the model callback, which picks the "no content" or "no network" error drawable and string. The last is in setup, where being offline shows the network error view and returns before any request is made. Every call is a plain boolean query with no arguments.

The other files in this same move swap BdUtilHelper.isNetworkAvailable() for NetworkUtils.isNetworkAvailable(): ConcernLiveCard, AlaSquareListView, SquareListLayout, LiveTabRoomLauncher, LiveItemView and SquareLiveView. Where those files also use toasts or screen sizes, they move them to UtilHelper and DeviceUtils. So the goal is to stop leaning on the broad helper for network state. This file only uses BdUtilHelper for the network check, so it needs just the NetworkUtils import in place of the BdUtilHelper one. No UtilHelper or DeviceUtils import is needed here.

I could leave BdUtilHelper in place, since it probably still compiles. That would leave this screen as the odd one out in the feature. I could also wrap the check in a local helper method, but that adds indirection the sibling files don't use. A direct one-for-one call swap keeps the conditions exactly as they are. Each boolean expression and branch stays the same except for the class the method is called on.

The edge cases come from the existing conditions, which I must not disturb. When offline, pull-to-refresh should still clear the spinner, and the null check on contentView stays. When busy, the same stop applies. The empty-list case should show the no-network view only when the check reports offline. Startup while offline must still return early, so the model never loads. I'm assuming NetworkUtils.isNetworkAvailable() has the same meaning as the old method. That still needs a quick look at its implementation, in case it caches state or needs a context the old one didn't.

I also need to check whether BdUtilHelper still has callers elsewhere in the module, and whether its import is now unused anywhere. A test should fake both the online and offline states. Offline, scroll-to-bottom must not call loadMore and refresh must call setRefreshing(false). An empty result while offline should show the no-network drawable, and while online the no-content one. Startup while offline should show the error view and send no request.